The count of active ResgateTrecho records for a description search doesn't agree with the list that buscarPorDescricao returns. The count uses an exact match on the tipoBonus description, but the listing matches a substring of the grupoTrecho description. Because of this, pagination totals come out wrong. The count should cover exactly what the listing shows.

Right now buscarQuantidadePorDescricao joins r.tipoBonus and filters active rows with an exact equality on b.descricao. The comment on the method says it matches the description of the joined tipoBonus exactly, with no wildcards. So the count and the listing look at different associations and use different matching rules. A partial search term usually counts zero, and whenever the two descriptions differ the numbers drift apart. The fix is to make the count mirror the listing. I'll join r.grupoTrecho instead of tipoBonus, switch to a like comparison, and wrap the parameter with the existing like(...) helper, which probably adds the surrounding wildcards. I also need to confirm that buscarPorDescricao really uses that same helper and the same ativo filter, so the two queries stay aligned.

There are edge cases to check. A null descricao depends on how like() handles it. Characters such as % or _ in the input will act as wildcards. A test should insert active and inactive records with grupoTrecho descriptions containing the term, search with a substring, and assert that the count equals the size of the list buscarPorDescricao returns.